Several image screens each repeat the same "open a file stream, decode it, close it quietly" block, and they do it twice per sampled decode. One screen has its own private copy of the same helper. This duplication should become one shared routine so that fixes to stream handling happen in one place.

Today the sampled decode in AlbumImageActivity opens a FileInputStream for the bounds pass with inJustDecodeBounds set to true. It decodes that stream and closes it through FileUtils.closeQuietly. It then opens a second stream for the pixel pass and returns that decode. ImageGridFragment, RecoverImageShowActivity and GalleryFragment repeat the same block, and EditImageActivity keeps a private decodeAndClose that does the same thing. The two passes still need separate streams, because the bounds pass consumes the first one. What should go is the boilerplate around each stream.

I plan to move the open/decode/close sequence into FileUtils as a public decodeAndClose(File, Options). It should throw FileNotFoundException when the file is missing and swallow IOException on close, as closeQuietly does now. closeQuietly then has no callers left, so it can be folded into the new method. EditImageActivity should call the shared version and drop its private copy. Callers still declare FileNotFoundException, and unused imports such as IOException can go. A test should check that both passes still fill outWidth/outHeight and honour inSampleSize, and that a missing file still throws.